The `sendEvaluate` method takes its rating key as a parameter named `kv`, and its doc comment says "key kv". The name is unclear and reads like a typo. It should be named plainly so readers can tell it is the key sent as `kid`. Behaviour must not change.

Today `sendEvaluate` builds a `RequestParams` with uid, token, the rating value as "result", and the `kv` argument as "kid". It posts to "api/user/evaluate" with a `ChatDeleteHandler` that fades and collapses the row on a 200 reply. Any exception is swallowed. The only problem is the name `kv`: it says nothing about what it holds. The javadoc repeats it ("key kv"), which doubles the confusion. I'll rename the parameter to `key`, update the one place it's used in the `params.put("kid", ...)` call, and reword the comment to "for the key".

The request field name "kid" stays as is, because the server expects it. Renaming that would be a protocol change, not a cleanup. Callers pass the value by position, so none of them needs editing. The signature's types and order are unchanged. No new test is needed, but an existing or new check could confirm that the posted params still carry "kid" with the passed value and "result" with the rating.